CameraExperienceActivity carries small bits of noise that make it harder to read. It copies a parameter into a local only so it is final, and writes the poll interval as an arithmetic expression. It casts findViewById results to View, which is redundant, and passes bare 0 where a named system UI flag exists. It also keeps an unused local. The cleanup is wanted with no change in behaviour.

In checkIfAnimationDone the code starts the AnimationDrawable and then copies it into a final local `a`, only so the Runnable posted to the Handler can capture it. Declaring the parameter itself final does the same job and makes the copy unnecessary. The poll interval is written as 2 * 333, but the comment above it already says 666 ms, so the literal 666 reads more clearly and has the same value. In setLayout, findViewById already returns a View, so the cast on retryBg is redundant. The cast is probably also redundant on the matching header and rotate views elsewhere, and those get the same treatment. When the system bars come back for the retry screen, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, a named constant whose value is 0. Further down, finalSeek is computed from duration / 1000 and never read, so it goes.

Every edit keeps behaviour the same: the same interval, the same flag value, the same captured object. So I do not plan new tests. It is enough to check that the animation still polls until its last frame, the retry screen still restores the system bars, and the whole-second position windows still line up. In the dialog code the same pattern applies: tag becomes final and the copy `t` is dropped, and the bare 0 colour becomes Color.TRANSPARENT.